The sales parsing code in MDASSASales repeats the same space-stripping logic in about a dozen places. Each time it removes regular whitespace and then non-breaking spaces from a value such as "4 500" before turning it into an integer. The copies are long and easy to get slightly wrong, and the note on why non-breaking spaces need separate handling sits in only one of them. Please make the cleanup uniform and keep the explanation in one place. Parsing behaviour must stay exactly the same for values like "4 500" typed with either kind of space.

Across the class, every place that reads a numeric sales field runs the same chain on the string value: `replace("\\s".toRegex(), "")` followed by `.replace("\u00a0", "")`. After that comes either `toIntOrNull()` with a `let` that assigns to TH, ADDSPACE, DLH, AIRTHMIN or MINTY, or `toInt()` with a `?: 0` fallback for SSL, SSR, DLW, DLH, ADDSPACE, SALES_TH, SALES_DLH, SALES_DLW and SALES_ADDSPACE. Only the first SALES-TH block carries a comment saying that `\s` on the JVM does not match non-breaking spaces. The other copies give no reason for the second replace, and someone tidying one of them could easily drop it.

The goal is to write the idea once. I'll add a private extension, `String.withoutSpaces()`, at the bottom of the class. It performs the same two replacements in the same order, and its KDoc explains both the grouping case and the JVM `\s` detail. I'm choosing an extension over a plain helper taking a String because the call sites are already chains, some of them null-safe (`stringvalue?.…?.toInt()`). With an extension they stay chains: `stringvalue?.withoutSpaces()?.toInt()` and `stringvalue!!.withoutSpaces().toIntOrNull()`, with no extra nesting. Keeping it private to the class avoids touching `String` for the whole project. Other files may use the same idiom, but that needs a look before widening the scope.

I'm not changing the regex or how the two parse styles behave. The `toInt()` sites still throw on non-numeric text that isn't null, while the `toIntOrNull()` sites ignore it. Fixing that would be a behaviour change, and this task is about unifying the cleanup, not about error handling. I also keep the `\s` regex as it is, with no attempt to fold the NBSP into one pattern, so the result is identical for every input. That includes tabs and newlines, which `\s` already removes. The regex is still compiled on each call, as before; I'm leaving that alone.

At the first SALES-TH site I shorten the comment to the "4 500" example, since the JVM explanation now lives on the helper. Every other site is a mechanical swap. I need to catch all of them: the TH/ADDSPACE/DLH block near the top, the five `let` expressions in the middle, the TH-MIN and second TH block, and the four SALES_* values in the later function. Nothing outside this file should need to change, because the helper is private and the results are the same.

Edge cases to keep in mind: null string values still short-circuit through `?.` and end up at 0 or leave the variable unassigned. An empty string after stripping still gives null from `toIntOrNull()` and still throws from `toInt()`, as now. Mixed input like "4\u00a0500 " still gives 4500. Other Unicode spaces such as the narrow no-break space U+202F were not handled before and still aren't. Noting it only; widening that is out of scope for this task.

A test should fix the contract of the cleanup. "4 500", "4\u00a0500" and "4\u00a0500\t" should all parse to 4500 through one of the `toIntOrNull` paths and one of the `toInt()` paths. A null stringvalue should give 0 for the `?: 0` fields. A missing element should also give 0. Since the helper is private, the test goes through the public entry points that read these package values.